When the table of contents finishes loading after the contents screen is already shown, the list does not pick up the new entries: it tries to expand an item without being given the loaded data. Tablet location updates can also keep using stale data, and they keep firing after the screen's view is gone. The list should show freshly loaded contents, and updates should stop once the view is destroyed.

In the load callback, when `tocData` is non-null and `tocViewModel` is initialized, the code finds `toc_exp_list` and only calls `setItemExpanded` with an item built by `tocViewModel.createExpandableItem`. It never hands the list the loaded data, and it does not store it in the fragment's `tocData` field. The tablet observer in `observeToc` reads that field, so it probably works with whatever value the field held before. I'll assign `this.tocData` first, before the guard, so the observer sees the latest value even when the callback runs before `onViewCreated`. Then, inside a `let` on the list, I'll call `setData` with the context, the fragment, the data, the header, filter, expand and collapse labels, and `DataManager.currentTheme`, and only after that call `setItemExpanded`. This probably repeats the setup done when the view is first created, and I should check that it matches. One edge case: a null result now clears the field, where before the field kept its old value.

The observer in `observeToc` is bound to `requireActivity()`. It outlives the view, and each time the view is recreated it adds another observer. Binding it to `viewLifecycleOwner` fixes both. That is only legal once the view exists, so I need to confirm `observeToc` is called from `onViewCreated` or later. I'll keep the null-check on `view`. Tests should cover three things. Data that arrives after view creation shows up and is expanded. A tablet location update uses the newly loaded data. After the view is destroyed and recreated, only one observer is active.